When location updates stop in Route2Activity, the removal from the fused location client runs fire-and-forget, so the activity gets no signal when the removal has finished. Stopping updates should report completion back to the activity. The existing behaviour must stay: the requesting flag remains set, so updates restart on resume.

Right now stopLocationUpdates returns early, with a log line, if mRequestingLocationUpdates is false. Otherwise it calls mFusedLocationClient.removeLocationUpdates(mLocationCallback) and drops the returned Task. That gives me nowhere to hook completion handling. The note that the flag stays set, so onResume restarts updates, sits at the top of the method, which reads as if it described the guard. I'll attach an OnCompleteListener bound to the activity, so it is not delivered once the activity stops, and move that note inside onComplete, where it describes what happens after removal finishes.

I considered resetting the flag in the callback instead. That would break the resume restart, so the flag stays untouched. The early-return path stays the same. The OnCompleteListener, Task and NonNull imports probably need a look. A test should check that the no-op path still logs and returns, that removal still gets called with the same callback, and that the flag is still true after completion, so resuming requests updates again.